On a fresh install the app never shows the introductory guide. It goes straight to the login check, because the "first use" preference reads as false when it has never been set. New users should see the guide once on first launch. After that, launches should go directly to login or home as they do now. The login screen is also launched by a helper name that no longer matches LoginActivity1.

In startGuideActivity, the guide opens only when the boolean pref "guide_version_code_1254" is true. It is read through PrefsHelper.getBooleanPref with a default of false. On a first run the key does not exist yet, so the default wins and the guide is skipped every time. The existing comment even documents this. The simplest fix is to flip the default to true. A missing key then means "first use", and the guide can mark it done. I'm probably relying on GuideActivity writing false once the user finishes it; that still needs a look. If it doesn't write false, the guide would show on every launch. I'll also update the comment to match the new default.

checkLogin's non-home branch calls LoginActivity1.launch, but LoginActivity1 is being reworked alongside this, so I'm switching the call to LoginActivity1.start with the same arguments (-1, ""). A test should pin down two things. With no key set, GuideActivity starts. With the key set to false, the flow goes to checkLogin.